ArchiveWrapperSerializer does not compile: its toJson override is typed against JsonWriter2, and nothing in its file brings that name into scope. It should be written against Apollo's JsonWriter, so the serializer builds and matches the other adapters that serialize match and news data.

Right now toJson in ArchiveWrapperSerializer takes writer: JsonWriter2. The file imports nothing, so the name only resolves if something else in the package declares it. As far as I can tell, JsonWriter2 exists only as an alias on an import of com.apollographql.apollo3.api.json.JsonWriter in an individual adapter file. A Kotlin import alias is local to its file, so it never reaches this serializer. The same reference turns up in a number of sibling adapters, and the project is probably dropping the alias altogether. I could add a matching "as JsonWriter2" import here, but that spreads an unclear name further. Importing JsonWriter directly and using the real type in the signature is clearer. It also keeps the override matching the contract's parameter type.

The body already treats the writer as Apollo's JsonWriter. It calls writeString for the key, then passes the writer to the nested nullable RecordSerializer2 binding. So nothing else in this file needs to change. CustomScalarAdapters and Fabrication still need a check that they resolve without imports here. The real test is that the module compiles. Beyond that, a round-trip test should confirm that "archive" is still written when value.archive is null, and that fromJson reads the output back.